The order status screen keeps reacting to push updates for its order after the screen has been closed. Its presenter stays registered with the push manager, so a later push for that order still triggers work, including another fetch from the server, on behalf of a view that no longer exists. That wastes requests and risks touching a dead view. Once the cart screen is gone, pushes for its order should cause nothing further.

Today CartFragment's presenter subscribes to PushNotificationManager for the order id. Nothing ever removes it, and the manager only offers a way to add listeners. After OrderStatusActivity is destroyed, the presenter still sits in the manager's per-order list. A push for "o2" reaches it and probably starts a reload, which a server request log would show as another hit. The fix needs an unsubscribe on the manager that drops one listener from one order's list and tolerates an order that has no listeners. CartFragment should call it in onDestroyView, using the same order id it reads from its arguments and the same presenter instance. I choose onDestroyView over onDestroy because the presenter is tied to the view it was built for, and a recreated view gets a fresh presenter and subscription.

The existing push test in CartFragmentTest needs to keep the ActivityController so it can destroy the activity, instead of only holding the activity. After the last push updates the status to ready, I destroy the controller and note server.received.size(). Then I send "o2" again, wait briefly, and assert the request count has not moved. That pins down that a destroyed screen no longer fetches on push, while the earlier part of the test still shows that live pushes do.